The satisfaction prompt config ("csatFeedbackBottomSheetConfig") reads only its enabled flag. The texts that remote config sends for the prompt are dropped during decoding. These are the rating step's title, subtitle and per-rating icon and label, the follow-up step's title and reasons for a bad or an okay rating, and the closing banners (default and "loved"). The config should keep these texts under the keys the CSAT debug screen's config dump uses. The prompt and the debug screen can then show what remote config actually delivers.

Today CsatPrompt is a serializable data class with a single `enabled` Boolean that defaults to false, plus a DEFAULT instance. Any other keys in the JSON never reach the model, so nothing downstream can read the rating, follow-up or banner texts. The fix is to model the nested structure directly: a rating block holding a title, a subtitle and a list of items with icon and label. An expanded block holds a title and reason sections split into bad and okay, each with a section title and a list of reasons. A banner block holds a default and a loved banner, each with a title.

Every new field gets a default: an empty string, an empty list or an empty nested object. A config that sends only `enabled`, or omits whole blocks, still decodes, and DEFAULT stays valid with no arguments. I keep @JvmField on everything, as the surrounding classes do, because Java code constructs and reads these. For example, the new debug screen test builds a CsatDebugInfo with CsatPrompt.DEFAULT. The JSON keys "default" and "loved" become defaultBanner and lovedBanner through @SerialName. That keeps the wire names while avoiding `default` as a property name. It needs the SerialName import.

Unknown-key handling depends on the Json instance that decodes this config, which I still need to check. Tests should check three things. A full payload round-trips into the nested fields. A payload with only `enabled` yields empty texts. The "default"/"loved" names map correctly.